The mesh engine builds its reply packets (ACK, PONG_ACK, and the repeated answers to retransmissions) by hand in a separate routine. That routine duplicates the construction and queuing done for every other outgoing packet, so the two paths can drift apart in sender ID, TTL, timestamp and queue settings. Replies should be produced by the engine's normal outgoing-packet path. They must still go to the original sender, carry the original message ID as payload, keep the original priority, never wait for an acknowledgement, never be held back by a send cooldown, and still be rate-limited on repeat as they are today.

Today `reply` takes the incoming packet, the reply type and the local identity, and builds a `MeshPacket` itself. It resolves our sender ID through `CryptoManager.resolveMeshIdHex`, targets `original.senderId`, copies the priority, takes the TTL from `defaultTtlForPriority`, zeroes the position fields, sets the timestamp from `clockMs()` and uses `original.msgId` as the payload. It then queues the packet with `expectsAck = false`, no local ID and no expiry, and records the send time in `lastReplyAt`. All of this repeats what `originate` probably already does for normal messages. Because the identity has to be passed in, every caller (the duplicate-retransmission branch, PING_REQ handling and the post-decrypt ACK) also has to thread `me` through.

I plan to make `reply` a thin wrapper over `originate`. It passes the reply type, `original.priority`, `original.senderId` as target and `original.msgId` as payload, with `expectsAck = false` so the reply is never retransmitted, and `applyCooldown = false` so an ACK or pong is never delayed or dropped by the originator's throttle. `reply` still sets `lastReplyAt[original.msgIdHex]`, now from a fresh `clockMs()` call, so the `REPLY_REPEAT_MS` gate in the duplicate branch works as before. The `me` parameter goes away and the three call sites lose their last argument. I still need to check what `originate` fills in that the hand-built packet did not, such as our own position or a different expiry or jitter. If it sets coordinates, replies will start carrying a location, and I need to decide whether that is acceptable.

Tests should confirm that an ACK or PONG_ACK targets the original sender, carries the original msgId as payload, keeps its priority and is not retried. A duplicate arriving within `REPLY_REPEAT_MS` of the last reply should produce no new reply, and one arriving after it should produce exactly one. A reply sent right after an ordinary message should not be suppressed by any cooldown.